The liveness frames need to carry the host app's package name and version in their user agent. Today the SDK never records that information anywhere the liveness code can read it, so the frames cannot identify which app and app version sent them.

Right now AppContainer's init block only installs the exception handler. Nothing reads the host app's PackageInfo, so the liveness frame code has no package name, version name or version code to put into its user agent. DebugSettings is already the session-wide object that screens read from, so I'm giving it packageName, versionName and versionCode fields. AppContainer is created with a Context, which makes it a natural single place to look these up once and store them. That's simpler than making every frame encoder call PackageManager itself or threading a Context down into the prooface network layer.

I call getPackageInfo with flags 0 for our own package. versionName can be null, so I fall back to an empty string with orEmpty. I read longVersionCode; this API is only available from Android P onward, so I still need to check it against the SDK's minSdk, and if the minimum is lower I may need a compat path. The fields start out as "" and 0L, which means any code that reads them before AppContainer is initialised sees those defaults, not a crash. A test should confirm that after AppContainer is constructed, DebugSettings holds the context's package name and version values, and that a null versionName ends up as an empty string. The code that builds the user agent for the frames still has to read these fields.